The static field ActMain.gameMode does not hold a game mode. It is the step counter for the zen tutorial, which clicks advance and which is reset to 0 on finish or cancel. The misleading name confuses anyone reading the tutorial or lesson dialog code. It should carry a name that says what it actually tracks.

Every use of ActMain.gameMode treats it as a tutorial step index. TutorialClickListener increments it on each click and branches on 1, 2 and above 2. The delayed dismiss callback and the cancel listener reset it to 0. ZenTutorialFragment uses it to index LessonImages. In DialogHelper, the two lesson dialogs only read it into an unused local before loading prefs. That read probably does nothing beyond touching the static. I am renaming the field to tutorialStep everywhere rather than adding a separate field, because a second field would leave two sources of truth for the same counter.

In this file, the locals become tutorialStep so the read stays as it is and the naming matches. The no-op runnables and listener, the class doc on ActMain and the ZenTest assertions all need the same rename. Behaviour must stay identical. The existing tests that assert the counter is 0 after the tutorial ends should keep passing unchanged apart from the name.